The JSON-parsing helpers in ProfilerStage are noisy for no reason. Each TypeReference is declared on one line and assigned on the next. The result of ObjectMapper.readValue is cast to the very type the TypeReference already names, so the cast does nothing and probably draws unchecked or redundant-cast warnings. There are also small spacing slips: a line indented one column too far, and a cast with no space after the equals sign. I want these helpers tidied so they read cleanly and compile without needless warnings, with no change in behaviour for rules, internal fields or rule options.

The stage reads three JSON strings out of dataFlowOptions. The rules string becomes a map of maps, internal_fields becomes a List<Field> that is folded into a name-to-type schema map, and rule_options becomes another map of maps. Each helper follows the same pattern. It declares a TypeReference variable, assigns an anonymous subclass to it on the next line, then calls readValue with it and casts the result to the same generic type. Because readValue with a TypeReference<T> already returns T, those casts add nothing and only clutter the code and the compiler output.

The cleanup is purely mechanical. I merge each declaration and assignment into one initialised declaration and drop the three casts. I also fix the stray extra space before the getRuleOptions call in the setup code and add the missing space in the ruleOptionsAsJSON assignment. I keep the anonymous TypeReference subclasses rather than switching to something like constructing a JavaType from the type factory. They are idiomatic, they capture the generic type correctly, and swapping the approach would grow a formatting change into a behavioural one for no gain.

The edge cases stay exactly as they are. A null rules value still returns an empty HashMap. A null rule_options value still returns null, and a null internal_fields value takes whatever path it already has. Malformed JSON still surfaces as an IOException from readValue, because nothing in the error handling changes. Since the methods are private and their signatures stay the same, no caller needs to change. I would still glance at whether other stages repeat the same redundant-cast pattern, but that is outside this file.

No new test is strictly needed. Any existing test of ProfilerStage should still pass. If coverage is thin, a useful test would feed sample rules, internal_fields and rule_options JSON through the stage. It would assert that the profiling runtime settings receive the expected schema map and the rules map, which the code comment says overwrites the rule-option map. It would also assert that a missing rules entry comes through as an empty map.